The country picker drops its country-list request whenever the screen is paused, for example when a dialog covers it or the user switches apps briefly. On return the list never arrives. The request should survive a pause and only be abandoned when the screen really goes away.

Right now SelectCountry overrides onPause to call cancelPendingRequest before super.onPause, so the NetworkTask held in countryRequest is dropped whenever the activity loses the foreground. A pause is not the end of the screen, though. The activity usually resumes, and nothing shown restarts loadCountries on resume. The result is a picker that stays empty after a brief interruption. The cancellation belongs to the activity's real end of life, so I am moving the override to onDestroy and keeping the same ordering: cancel first, then call super.

I could instead re-issue the request in onResume. That would refetch on every resume, and it needs state to know whether a result already came in. Tying the cancel to onDestroy is simpler. It still stops callbacks from reaching a finished activity. I also need to update the comment on countryRequest so it names onDestroy.

The remaining risk is the listener delivering while the activity is paused. Whether requestListener touches views safely in that state probably needs a look. A test should pause and resume the activity mid-request and confirm the list still fills in. It should also destroy the activity and confirm the request is cancelled.